When a product is shared with an empty description, the QR code share page should show the product link by itself as its subtitle. Today the link has a stray leading space in front of it, so the page text is not just the link.

When the share content contains no "http", ShareActivity keeps the content as shareContentWithOutUrl and then appends the link with a space: shareContent plus " " plus webpageUrl. An empty description also takes that path, so the result is a space followed by the URL. That string probably feeds the subtitle on BarCodeShareActivity, which is why the page shows " url" instead of the bare link. I want to add the separator only when there is something before it, using TextUtils.isEmpty, and leave the non-empty case as it is. Trimming afterwards would also strip spaces a caller meant to keep. While I am in the WeChat friend click handler, I also want to turn the check that follows the big-picture share into an else-if. Right now, after sharePicToWX and finish(), the shareFrom branches still run, so a 4354 share with the secret-code switch on could still call createSecretCode.

The test shares a 4354 product with content "" and a web URL. It taps the first target in share_layout_one_ll, follows to BarCodeShareActivity and asserts that product_sub_title equals the URL exactly. That exact match catches a leading space.